The server now sends fight details in a new form, and battle playback no longer understands it. There is no longer a header with both lineups: cards arrive one by one as steps. Places are numbered side × 10 + index. Attacks carry only from, to, damage and life left. There are new steps for a card being eaten and for the end result. Each slot in the playback needs to read this form: show cards coming in, play attacks, show eaten cards, and record who won. Otherwise replays and fight results show nothing useful.

Right now a BattleSlot gets its card and life from a "cardId:hp" spec cut out of the team header. Its setup only accepts steps of type "1" or "2" with at least seven fields: side, position, target side, target position, damage and life left. A type "2" sets the skill flag. That flag gives a yellow flash and an orange damage number, and plays skill1Player instead of the hit sound. The striker also decrements engine.countdown, which a "5" step had set as a count of slow blows. The new detail has none of this. The header is gone, a place is a single number, and "2" no longer exists. So as things stand every slot stays empty and no step is recognised.

I will drop the spec argument from the constructor; GameEngine now just builds 18 bare slots. setup compares each step against place = side * 10 + pos. A "0" step for this place sets cardId and hp and also resets maxHp, so the life bar starts full. A "1" step makes the slot the striker if the first field matches and the one struck if the second matches. Only the one struck takes damage and life left. A "4" step sets hp to 0 and marks the card as eaten, with eatSound. I still need to check that DataRecord actually has eatSound. A "9" step writes engine.result. Every slot receives it and writes the same value, which is harmless and saves special handling in the thread. Each form checks its own minimum field count (4, 5, 2, 2), so a short step is ignored rather than throwing.

The skill flag goes away entirely, along with the yellow and orange colours and the SoundPlayer import. The countdown decrement also goes. countdown is now the round number, set by PreloadThread from "5&round", so a slot counting it down would corrupt it. I considered keeping one "striker/struck" role plus separate booleans for coming in and eaten. But a single role value (1 strikes, 2 struck, 3 coming in, 4 eaten) keeps getState and draw as plain comparisons.

getState has to change to match. State 1 applies only to roles 1 and 2 within BLOW_MS. State 2 is the rising damage number for role 2, or the first AFTER_MS of roles 3 and 4. DAMAGE_MS becomes AFTER_MS, since it now times more than damage. In draw, a card coming in fades from transparent to full over AFTER_MS. An eaten card fades from 255 down to 70 and then stays at 70, so it remains visible in its place as before. The old faint-when-hp-is-0 rule is gone. A card brought to zero by an attack now goes faint only when its "4" step arrives. I should confirm the server always sends one for a beaten card.

Skipping still works by setting startTime to 0. The state then reads 0 at once. An incoming card shows at full opacity, an eaten card is faint, hp and cardId are still updated, and no sound plays. One more edge: the "1" branch checks the striker place before the target. A self-targeted step would therefore play only the lunge and not apply damage. I'd flag that rather than guess at the server's intent.

Tests should feed step strings straight to slots. A "0" step for place 13 should fill rightSlots[3] and leave leftSlots[3] alone. An attack should change hp only on the target. A "4" step should zero hp and leave role 4 faint after the fade. A "9&1" step should set engine.result to 1. Steps that are too short, or of unknown type, should change nothing. With skipping on, getState should return 0 right after each step.